Users upgrading from database version 7 to 8 end up with a record table that is missing the isPeriod column. Only periodMark gets added, so any later read or write that touches isPeriod fails on those devices. After the upgrade, both new columns should exist, just as they do on a fresh install. Separately, the shared logger's method names are changing across the app, and this helper's debug and error logging has to follow the new names so the project still builds.

In onUpgrade, the 7 to 8 step hands one string to getRecordDao().executeRawNoArgs that holds two ALTER TABLE statements joined by a semicolon. On Android this ends up in SQLiteDatabase.execSQL, which runs only the first statement and silently drops the rest. The result is a table with periodMark but no isPeriod, while the Record mapping probably still expects both columns. Nothing throws during the upgrade, so the failure only shows up later, far from its cause.

The simplest dependable fix is one executeRawNoArgs call per ALTER TABLE, with a short comment explaining why, so nobody merges them back. I could instead turn to TableUtils, but it has no add-column helper, and dropping and recreating the table would destroy user records. Two separate statements keep the loop-and-switch structure as it is. A device that already ran the broken upgrade sits at version 8 without isPeriod, and this path never runs again for it. That case still needs a look, probably a later version step that adds the column only if it is missing.

The logger rename runs through the whole codebase. Here DLog.debug becomes logDebug, and every DLog.error becomes logError. The onDowngrade call has no exception, so it passes null as the third argument to match the signature the other call sites use. A test should open a version 7 database, run the upgrade, and check through PRAGMA table_info(record) that both periodMark and isPeriod are present, then insert and read back a Record that sets isPeriod.